MmSimManager has several spots that are hard to read because they use bare numbers and poorly chosen names. The SIM recycle request passes a raw `1` as its HTTP method. The dialog intent passes a raw `2` as its positive-action type. The disable-MiSIM dialog stores the app name in a variable called `confirm`. The dialog cancel helper names its button argument `i`. I want this class to state its intent directly, so readers and reviewers don't have to look up what each magic value means. Runtime behaviour must not change at all.

At present, the SIM recycle path calls `CustomRequestMgr.send(1, ApiUrls.SIM_RECYCLE, ...)`, so the reader has to know that `1` is the request method. The class already imports our own `com.miui.common.request.Request`. Using Volley's `Request.Method.POST` therefore needs a nested import of `com.android.volley.Request.Method`, not a plain `Request` import, or the two names collide. I still need to confirm that `CustomRequestMgr.send` takes a Volley method int and not some method enum of our own. In Volley, `Method.POST` is 1, so the value sent stays the same.

The dialog intent puts `2` under `DIALOG_POSITIVE_ACTION_TYPE`, and the action value given is `XFRouterActivity.class.getName()`, which is a class name. `MmDialogActivity` probably defines `ACTION_TYPE_CLASS_NAME` for that case. Before I swap the literal, I should check that the constant exists, is public, and equals 2. A different value, or a type other than int, would change how the receiving activity reads the extra. I also want to check that nothing else in this class passes that key as a literal.

The renames change only local and parameter names. In the disable-MiSIM dialog builder, `confirm` is really the result of `FlowUtils.getAppName()` and fills two slots of `mm_disable_misim_content`, so `appName` fits. In `cancelDialog`, which is used as a button click listener, `which` is the usual `DialogInterface.OnClickListener` name for the button argument. Method references don't depend on parameter names, so callers are unaffected.

A test should confirm that the recycle request still goes out as POST (method value 1). It should also confirm that the intent extra for the positive action type still reads back as the same int the dialog activity expects.